The weekday and month name helpers in AppUtils switch on bare integers such as 2 through 7 and 0 through 10. A reader has to trust the doc comments to know that these mean Calendar.DAY_OF_WEEK and Calendar.MONTH values. It is easy to misread them as Monday-first or 1-based numbering. The same pattern appears in the matching helpers in OtherUtils. The helpers should visibly tie each case to the Calendar field value it stands for. The returned strings and the fallback to Sunday or December for unknown values must not change.

Today getWeekdayName, getWeekdayShortName, getWeekdayInitial and getWeekdayLabel each switch on a literal case 2 through case 7. Each maps those to Monday through Saturday and lets everything else fall to Sunday. getMonthName switches on 0 through 10 for January through November and defaults to December. The doc comments explain that the numbering follows Calendar, but the switch bodies carry no such signal. Someone glancing at "case 2: monday" could easily think Monday is day 2 of a 1-based week by coincidence. The root issue is readability. The mapping lives only in prose, and the code does not enforce it.

I'll replace each literal with the matching Calendar constant: MONDAY through SATURDAY for the weekday switches, and JANUARY through NOVEMBER for the month switch. These constants are compile-time ints whose values are exactly the literals now in place. Sunday is 1, Monday 2 up to Saturday 7, and January 0 up to December 11. So every case label resolves to the same value, the switches stay legal, and the compiled behaviour does not change. I'll leave the default branches as they are. Sunday and December still come from the default, along with any out-of-range input, which the current comments already describe.

The code suggests other routes, and I'm passing on them for now. One is a lookup array indexed by dayIndex or monthIndex. That would need explicit bounds handling and an offset for the 1-based weekday numbering, and it changes the out-of-range behaviour unless I recreate the fallback by hand. Another is to fold the four near-identical weekday switches into one helper that takes a style. That is tempting, since getWeekdayName and getWeekdayLabel return the same resources today, but it is a larger refactor with its own review surface. Another is to format names through a locale-aware date formatter. That would bypass the app's own string resources and could change the output text, which this task should not do.

The doc comments need rewording too. They currently spell out "2 = Monday through 7 = Saturday" and "0 = January", and with named constants that is redundant. The new wording says the parameter is a Calendar.DAY_OF_WEEK or Calendar.MONTH value, and that SUNDAY or DECEMBER and any out-of-range value give the default. The same rename applies in OtherUtils, where dayToString, getCurrMonth and getCurrentDayWeek use the same literal patterns. Its comments get the same treatment so both utility classes read the same way. The file must import java.util.Calendar if it does not already. Callers need no changes, because the parameter types and values are the same.

The edge cases are the defaults. A dayIndex of 1, 0, 8 or a negative number must still yield the Sunday string. A monthIndex of 11, 12 or -1 must still yield December. Because I am not touching the default branches, these hold. I still want a test for each, since someone tidying later might add an explicit case for Sunday or December and drop the catch-all.

A test should pass each Calendar constant into every helper and check that the expected resource id is requested. For the weekday helpers, it should also pass SUNDAY and a couple of out-of-range values and check they map to the Sunday variant. For the months, it should check JANUARY through DECEMBER plus values just outside 0 to 11. Running the same table against the current literal version first would show the outputs match before and after.